Counts of 10,000 or more on the topic detail screen are overstated. Follower counts and comment counts are shown in 万, but the number always comes out one too high. 12345 followers shows as 2万关注 and 20000 shows as 3万关注. The video player's play count has the same problem: 25000 plays shows as 3万次播放.

These counts should show the whole number of 万 the value actually contains, so 12345 shows as 1万 and 25000 as 2万. Inflated numbers mislead users about how popular a topic or video is.

In TopicDetailActivity, every place that formats a count above 9999 computes the 万 figure as the integer quotient by 10000 plus one. That covers the initial follower label set from model.topicInfo.follow, the follow and cancel-follow branches, and createStatusBarView for the comment count. The "+1" seems meant to round up. In practice it overstates every value, and it badly overstates exact multiples: 20000 becomes 3万. The comments next to this code even describe the wrong results as intended, so they have to change too.

The fix is plain truncation: followCount / 10000 and count / 10000, with no added one. I considered true rounding or one decimal place, such as 1.2万, but the existing labels are whole numbers. Truncation is the smallest change that stops overstating, and it never shows more than the real count.

The thresholds stay the same. The 9999 boundary still decides when 万 formatting kicks in, so 10000 now shows as 1万 instead of 2万. Counts at or below zero still show as 0. Above 9999, the follow and cancel handlers still leave followCount unchanged and only refresh the label, so that behaviour also stays.

SimpleVideoPlayer uses the same "+1" for playCount at 10000 and above, so I'm fixing it and its comment in the same change to keep the screens consistent.

A test should check the cases that matter:
- 9999 shows as the plain number.
- 10000 and 19999 show as 1万.
- 20000 shows as 2万.
- 25000 shows as 2万.
- Zero or negative follower counts show 0.

The play-count label should give the same 万 results.